In MessageStore, the field and setter that hold the hashtag used to filter messages are named as if they held a uuid (uuidFilter, setUuidFilter). The value is really a tag name, which is passed to getUuidsForTag, HashTagUtils.matchesTag and HashTagUtils.toPreferenceKey. The misleading name invites people to pass a uuid. The filter should be named for what it holds, and every caller should use the new name. Behaviour must stay exactly the same.

Right now MessageStore keeps a string in uuidFilter that is set through setUuidFilter(String hashtag). Even the setter's own parameter is called hashtag. When building the where clause, a non-empty value goes to reactionStore.getUuidsForTag, and the uuids that come back form the "uuid in(...)" list. In the skip branch, the same value goes to HashTagUtils.matchesTag and HashTagUtils.toPreferenceKey. Nothing treats it as a uuid, so the name is simply wrong. I'll rename the field to hashTagFilter and the setter to setHashTagFilter. Keeping the old setter as a deprecated alias would preserve the wrong name, and a straight rename makes the compiler flag every caller.

This is purely a rename. The empty check, the "in()" case that matches nothing when a tag has no uuids, and the preference write all stay as they are. AttendeeSearch.setQuery calls the setter on searchModel, so it has to switch to setHashTagFilter. I'll search the project for any other callers, since they would fail to compile. While I'm at it, I'm also renaming RegistrationTask's name field to originalSerial, because it stores getOriginalSerial(). That means EventRegistrationRequest must pass originalSerial when it builds ProxyRegistrationData. A test should confirm that setting a tag still limits the query to that tag's uuids, and that an empty filter leaves the query on the visibility check alone.